In UIManager, the private helper getIFile takes its second argument as the name of the project holding the file, but the parameter is called fileName. A comment has to correct that. The name should say what the value is, so callers and readers are not misled.

Right now getIFile(String filePath, String fileName) looks up the workspace root. It passes fileName straight to root.getProject and creates the project if it does not exist. The javadoc already says the argument is the name of the project holding the file. An inline comment exists only to warn that "fileName" really means the project name. The mismatch between the identifier and what it does is the real problem, and the comment is a patch over it.

I'll rename the parameter to projectName and update the @param tag to match. Then I'll drop the inline comment, since the name now says the same thing. This is a pure rename of a private method's parameter. Java call sites pass arguments by position, so no callers need to change, and behaviour stays identical. There is nothing new to test. Existing tests that reach getIFile should still pass unchanged.